The card list adapter sets several card images (the default-card check icons, the card logo, the bottom strip, and the unavailable logo) by raw numeric resource IDs. These numbers are fixed to one build of the generated resource table. When resources are added or reordered, the wrong drawable shows, or none at all. The wanted outcome is that each image resolves to the intended named drawable on every build.

Right now CardListAdapter mixes two styles. The card background and the authorize button already use R.drawable names, but defaultIcon, cardTypeImage and cardBottomImage get hard-coded integers such as 2131623945. Those values only match the generated R class of one particular build. Any resource change can shift them, and then the adapter shows the wrong image with no compile error. I want to replace each integer with its named drawable: default_checked_icon and default_unchecked_icon for the isDefault "1" branch and the else branch, card_logo and card_bottom for the base look set on every bind, and card_logo_unavailable for the BVN result 2 override. I won't add a lookup table or a helper. The direct R.drawable references are what the rest of the file already uses, and the compiler then checks that each name exists. The binding logic does not change: the base images are still reset on each bind so recycled holders don't keep stale images, and only bvnCheckResult 2 overrides them.

BankCardAdapter has the same problem, with integers for the mastercard, visa, verve and unknown logos and their bottom strips. It needs the same fix. SetDefaultCardTest asserts on raw IDs too, so it should compare getCreatedFromResId against R.drawable.mastercard_logo and R.drawable.visa_logo. That way the test pins down the intended drawable and not a build-specific number.